Several secret flows misbehave. The autofill search that includes subtitles hands its results back from a different context than the search without subtitles, even though the receiver builds autofill datasets with database reads. A subtitle already cached in the database is posted as is, skipping the handling that subtitles fetched otherwise get. The user and user-group sharing calls should treat their responses the same way as related calls. All three should behave consistently.

In the subtitle search, `valueCallback.onValue(subTitles)` runs inside an inner block, after the missing ids are fetched with `getSecret`. The search without subtitles delivers its result on the worker thread. The autofill receiver reads the database while it builds datasets, so it has to get the subtitles on that same worker. I will call the callback once, after the inner block closes, and add a comment explaining why. I need to check what the inner block is, probably a thread switch or a condition, to be sure that moving the call does not skip delivery or deliver twice. A partial list is still expected: ids without a subtitle only trigger a fetch, so the result can be shorter than the request.

For the live subtitle, the `addSource` on `subtitleFromDb` posts a non-null value straight to the mediator. Subtitles arriving another way probably go through `PasswordSubtitleLiveHandler`, so I will route the cached value through that handler with `secretId`, passing it as a one-element list. The null case still calls `getSecret`. For `setSecretToUserSharingLive` and `setSecretToUserGroupSharingLive`, I will flip the third argument of `map` to true. Its meaning still needs a look in `map`. The non-null assertion on `details` stays in place. Tests should check that the callback fires once on the worker with partial results, and that the database subtitle goes through the handler.